The trade day filter adapter no longer fits the shared selection adapter it extends. That base class now probably works with plain objects and plain RecyclerView view holders instead of type parameters, so the filter no longer builds. The seven day choices, Today through six days back with flags 1 to 64, must keep working as before. An item is found by its single set bit, and any other flag gives -1. Selecting a day and reading back the selection must keep working too.

Today the adapter extends SelectionAdapter with DayItem and DayViewHolder as type parameters. It overrides positionOfItem(DayItem) and a typed onBindViewHolder(DayViewHolder, int), and DayViewHolder takes a wildcard SelectionAdapter<?, ?>. The base class's API has probably moved to an untyped form, so those signatures no longer override anything. I will extend the raw SelectionAdapter and change the holder's constructor to accept the raw type. The lookup becomes getPositionForItem(Object), which casts to DayItem. onBindViewHolder will take a RecyclerView.ViewHolder and cast it to DayViewHolder. I could have kept a typed helper and bridged to it, but casting at these two entry points is enough and stays small. The bit logic stays the same. A null item or a zero flag gives -1. Flag 8 maps to 3. Flag 12 gives -1, because shifting by its lowest set bit does not leave 1. Anything other than a DayItem would fail the cast, but only DayItems should reach this adapter.

I still need to check whether getItemForPosition returns DayItem, so the bind code can still read its label. If the base now returns Object, I need a covariant override. A test should pin the count of 7, the "Today" label at position 0, and flag 64 at position 6. It should also check lookups for flags 8, 12 and 0, and that setSelectedItem with flag 16 reads back through getSelectedItem.